Several local variables in the encryption screen and the related dialogs carry names that no longer match what they hold. A folder record found by path is called findAudioByPath. The file timestamps and file sizes used for sorting are both called now1 and now2. Elsewhere a size string is called audioArtist, and a file extension is called videoSuffix. These misleading names make the deletion, sorting and rename logic harder to read and review. The wanted outcome is clearer names with exactly the same behaviour.

In EncryptionActivity, the delete loop calls FileUtils.delete on each selected path. It then looks up a FolderBean with mFolderDao.findByPath and deletes it if one exists, but the variable holding it is named findAudioByPath, as if it were an audio lookup. The two comparators passed to Collections.sort both name their values now1 and now2. In the first comparator those values are last-modified times, and in the second they are file lengths. Each comparator returns Long.compare with the arguments swapped to sort in descending order. None of these names describe their values, so I rename them to folderBean, time1/time2 and size1/size2. I keep the swapped argument order exactly as it is, so both sorts stay descending. The existing comments about ordering still hold.

The same naming drift shows up in DetailsDialog and AudioFormatDialog. There, a string from FileUtils.getSize is stored as audioArtist, and DetailsDialog holds the extension as videoSuffix in both rename paths. I rename these to size, name and suffix, and I change every use of the extension, including the rebuilt stored path, so nothing is left pointing at the old name. The binding fields such as tvArtist and tvMusicArtist are view ids, so I leave them alone. This is a pure rename: no logic, condition or call changes. Any test should simply confirm that deletion removes matching records and that both sorts still put the newest and the largest entries first.